The feedback list adapter no longer builds against the code around it. The header view holders, the header listener and the shared notify helpers have moved to property-style members and new call shapes, and the adapter still calls them the old way. The date range it keeps also requires both a start and an end date. Feedback filters can now leave either bound unset, so an open-ended range cannot be passed to the list. The adapter should compile again and accept a range with a missing start or end. Its search-mode animation and header behaviour must stay the same.

Today the adapter's search-mode setter calls notifyInsertDelete and notifyWithout with the adapter passed in explicitly, under the parameter names count and section. In header binding it reads headerListener.values, calls holder.setAllSelected and holder.setFeedback, and writes holder.editMode. The listener interface declares getValues() as a Kotlin function, and accessor syntax only works for Java-style getters, so `values` no longer resolves. The view holders now expose allSelected, isEditMode and feedback as properties. The notify helpers probably now act on the adapter as receiver and take newCount and adapterPosition, matching how the previous-feedback adapter now calls them with just the count and 0.

The fix is to follow each new shape rather than add shims that restore the old names. Shims would keep two spellings alive across every adapter that uses these helpers. The notify calls need no explicit receiver and use the new names. The listener is read through getValues(), which now returns a non-null Pair<User?, Listener>. The selected index therefore still comes from first with an early return when null, and the options come straight from second without a safe call. The holders get plain property assignments.

The date range widens to Pair<Date?, Date?>? in both the property and setDateRange. This matches the date range view model, where an unselected bound is saved to the filter as null. Anything that reads dateRange to format the header, and every caller of setDateRange, still needs a look to handle one side being missing. A half-open range should render sensibly instead of crashing or being treated as no range at all.

Behaviour must not drift, and a test should pin that down. In search mode the insert/delete count is still 2 plus the incoming list size, taken before the field is replaced. Section 0 is still left out of the refresh, and other modes still call notifyDataSetChanged. A null registered count still shows the spinner. A range with only a start or only an end should bind without error.